After a player finishes the identity check, the app never shows the outcome. The verification sheet closes when the check opens, and whatever the check returns is lost, so a pending check or a completed one looks like nothing happened. The outcome of the check should come back and be shown in the verification sheet. Players then know whether to wait, retry, or expect confirmation.

Today, when the sessionUrl observer fires, UserVerificationFragment calls startActivityForResult for BlinkingActivity and then calls dismiss() right away. The request code it passes is BlinkingResult.COMPLETED.code (111), so any handler only ever sees 111 as the request code, whatever the session's real outcome was. Worse, the fragment that would receive the result is already gone when BlinkingActivity finishes, so the result has nowhere useful to land. The real outcome is the resultCode BlinkingActivity sets, not the request code.

I register the launch on the host activity's activityResultRegistry with a StartActivityForResult contract, keyed by BlinkingActivity's class name. I hold the activity and the view model in locals before dismissing, so the callback doesn't touch the dismissed fragment. In the callback I map the resultCode with getBlinkingStatusResult and pass it to viewModel.showBlinkingResult. If the result isn't NONE and nothing observes showDialog, no sheet is showing it, so I show a fresh UserVerificationFragment on the activity's supportFragmentManager. I use a fixed key so that launching the check again replaces the earlier registration rather than piling up callbacks. The test should go through the check twice. The first pass returns a pending status and expects the pending sheet. The second returns Completed, and the test checks that BlinkingActivity's resultCode equals COMPLETED.code. It expects the finishing sheet, then the success sheet once the back end marks the player verified.